The merchant news screen shows only the ten newest items, so older news cannot be seen or opened. Customers should be able to scroll through every news item and open any of them, including the oldest, to read its detail. A test should prove this with a list longer than ten items, not just by opening the first entry.

MerchantNewsActivity requests getNewsList with pageIndex set to "1". The server probably pages its results, ten at a time, so the list only ever shows that first page, and nothing in the screen asks for further pages. I could add paging or a load-more footer. News is a short feed, though, so the simpler fix is to stop asking for a page and request getNewsList with no page parameter. I still need to check that the server, and the fake used by the tests, answer that request with the whole list. I also want to check whether the detail screen or the adapter assumes the page size anywhere.

The current test, newsOpensItsDetail, only clicks position 0 with the server's default data, so it cannot catch this bug. I will have it pad the merchantNews fixture to at least thirteen items and wait until the adapter count equals the full array length. Then it clicks position 12, which is past the first ten. The list shows newest first, so with exactly thirteen items position 12 is array index 0, the oldest. The test should check that the detail's title and content match that item. If the fixture ever holds more than thirteen items, that position-to-index mapping no longer holds and the test needs revisiting.